On the recipe screen, the steps list and the ingredients list sometimes show the wrong content after scrolling. A row that leaves the screen can come back for another position still carrying its old text. A step then shows the wrong number and wording, and an ingredient shows the name and amount of a different item. The grey striping can also land on the wrong rows. Each row should always show its own step or ingredient, whether it was freshly created or reused. This matters because the recipe instructions are read and followed in order.

In both `StepsAdapter` and `IngridientsAdapter`, `getView` fills in the row only inside the branch where `convertView` is null. When the list passes back an already inflated row, the adapter returns it untouched. So a view first built for position 0 keeps "step 1" and the first step's text when it is reused for position 1. The ingredient adapter has the same fault, and its background colour has it too.

My fix is to keep inflation inside the null check and move all the binding after it, so it runs on every call. For steps, that means the label with `position+1`, the `Html.fromHtml` text, the typeface and the `LinkMovementMethod`. For ingredients, it means the lookups, the key/value loop over the map, the texts and the typefaces. I could also cache the lookups in a ViewHolder tag, but that is a separate optimisation. The simplest correct version just binds on every call.

One edge case is the striping. Even positions get `#e0e0e0`, but a reused even row sent to an odd position would stay grey, so the odd branch has to clear the background. This assumes the item layout has no background of its own, and I should check that. The test builds a row for position 0, then passes it back as `convertView` for position 1. For steps, it checks that the reused row shows the second step's text and the "recipes_step_label 2" label. For ingredients, it checks that the reused row shows the second ingredient's name.